The pay demo's WeChat payment callback screen, WXPayEntryActivity, is written against classes whose names are unclear: single-letter packages and types such as a_2, b and c, with methods named a. It does not use the public WeChat Open SDK (com.tencent.mm.opensdk). It should work with that SDK's standard API, so that WeChat's payment answer reaches the activity. The result dialog and the errCode broadcast should keep working as they do now. The same fix is needed in the app's own WXPayEntryActivity, so both entry points behave consistently.

Today the activity gets its API object from c.a(this, appId). It passes intents to wxApi.a(intent, this) in onCreate and in onNewIntent, and it implements an interface called b. That interface has two overloads of a, one for a request type and one for a response type. In the response handler it logs resp.a. When resp.a() equals 5 it shows an AlertDialog whose message is built from resp.b and resp.a. It then broadcasts the "com.fenranix.shaobings.flow_control.WXPayEntryActivity" action, scoped to its own package, with errCode taken from resp.a. None of these names say what they are, and none of them match the Open SDK that WeChat actually uses to deliver the result.

I plan to map each call onto its Open SDK counterpart and leave the logic alone. WXAPIFactory.createWXAPI replaces c.a, and handleIntent replaces wxApi.a. The class implements IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). The field a becomes errCode, b becomes errStr, and a() becomes getType(). I keep the comparison against 5, the dialog, the broadcast action and setPackage exactly as they are. Replacing the 5 with a named constant is tempting, but it isn't needed for this fix. Keeping the literal also keeps the getType() check comparing against the same value as the old a() check. onReq stays empty.

The app's own WXPayEntryActivity needs the same translation. That one broadcasts without setPackage and then calls finish(), and I preserve both of those differences. The build also has to depend on the Open SDK instead of whatever currently provides the com.b.a.b classes, and that dependency setup still needs a look.

A Robolectric test should pin this down. It sends a PayReq through WXAPIFactory and captures the started intent, confirming it targets WXPayEntryActivity. It then launches each entry activity with that intent. For the app entry, the last broadcast should carry errCode -2 and the activity should be finishing. For the pay demo, the latest alert dialog's message should end with "code=-2". Its broadcast should use the expected action, be limited to the app's package name, and carry errCode -2.